The shared helper class FileUtils2 is misnamed. It holds preference writes, string building and trimming, and file-existence checks, not just file utilities. It should carry a clearer name, with method names that say what they do, so call sites read plainly. Behaviour must stay the same.

In PinSettingActivity, saving the PIN encrypts the password through pinManager. If the password is non-empty, it then stores the value under "pin_code_password" in AppPreferences.defaultPrefs by calling FileUtils2.putStringPref. The call itself is fine, but FileUtils2 is a catch-all: other callers use it for putBooleanPref, fileExists, appendTwo, appendAndBuild and trimEnd. I'm moving everything to DispatchAdapter and dropping the redundant "Pref" suffix, so putStringPref becomes putString and putBooleanPref becomes putBoolean. appendAndBuild folds into appendTwo, since its arguments match appendTwo's (a builder, a value, a suffix). That merge is fine only if appendAndBuild probably did the same thing; I still need to check that before the switch.

I'm renaming rather than adding forwarding wrappers, so no caller is left on the old name. That means updating every import and call site across Java and Kotlin, including ones not yet touched, and then checking that nothing still refers to FileUtils2. Here, only the import and the one putString call change. The emptiness check, the key and the order of the pinManager calls stay as they are. A test should confirm that saving a PIN still writes the encrypted value under "pin_code_password", and that nothing is written when the password is empty.